The list helper that the transfer presenters use to reposition queued uploads and downloads is called `swap2`. That name says neither what it does nor how it differs from a plain swap. Anyone reading the queue logic has to open the helper to learn what happens. The helper needs a name that describes its behaviour, with no change to that behaviour.

In this presenter the download queue repositions entries through `CollectionsUtils.swap2`. It sends the first waiting item (state 0) to index 1, the slot that startDownload() starts. On resume it sends an item to index 2 when index 1 is running (state 2), and to index 1 otherwise. The helper's parameters are documented as old and new positions, so it probably moves an element rather than exchanging two. A reader who takes "swap" literally gets the queue logic wrong. I'm renaming it to `moveItem` and updating its log text to match. I'm not keeping `swap2` as a deprecated alias, because the name is the whole problem.

Every caller has to change together: this presenter, TransmissionPresenter and TransUpPresenter. I still need to search the project for any other call sites. The argument order and the null-list IllegalStateException stay the same. A test should confirm that `moveItem` reorders a list exactly as `swap2` did, including a move from a later index down to 1 or 2.